Every screen attaches its view to itself with an explicit cast to BaseView, and each file imports BaseView only to make that cast. The cast is noise and the import exists only for it. Screens should attach their view directly, with no cast, while behaving exactly as before.

In ThinkFragment, the FragmentEvent.CREATE branch calls mView!!.attachView(mView!! as BaseView), and BaseView is imported solely for this cast. The same pattern appears in the other fragments and activities: SplashActivity, MainActivity, JoinTeamFragment, ContentFragment and others. The view type probably already satisfies what attachView expects, perhaps because the parameter is typed to the view's own contract rather than to BaseView, or because the view class implements BaseView. In either case the cast adds nothing and should go. That still needs a check against the attachView signature, since dropping the cast would fail to compile if the type does not fit.

I am dropping the cast and the now-unused import everywhere rather than leaving some call sites casting, so the pattern stays uniform. In ThinkFragment I keep the !! handling on mView as it is, because this is not the place to change nullability. Nothing about runtime ordering changes. A build across all modules is the main check. Any existing tests of the screens should confirm that the view is still attached before init.